Permission requests and checks across the app go through unclear helper classes (T.g_2 and U.g_2) instead of the standard AndroidX permission APIs. That makes the code hard to read and maintain. The location permission request on the permission screen's continue button should use the standard API, like the other screens.

In BackClickListener, case 8 is PermissionActivity's continue button. It asks for PermissionActivity.locationPermissions under request code 1234 by calling T.g_2.e(activity, ...). The name says nothing about what it does; only the arguments show that it requests permissions. The same helper, along with U.g_2.a for checking permissions, is used in HomeClickListener, LocationInfoActivity and SearchNumberLocation. Those files are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so this call should follow, or the codebase will keep a mix of both styles.

I'm replacing the call with ActivityCompat.requestPermissions, with the same activity, array and code 1234, and adding the androidx.core.app.ActivityCompat import. The request code must not change: whatever handles the result under 1234 probably depends on it, and that still needs a look. The T.g_2 import may now be unused here. A test should check that tapping continue requests exactly locationPermissions with code 1234.